Calls to Systrace in the background work logger use an opaque single-letter method, Systrace.b(128), which tells a reader nothing about what is being checked. The Systrace API should be called through descriptive names, so that tracing checks read clearly here and wherever else the class is used.

BaseBackgroundWorkLogger asks Systrace whether tag 128 is being traced in two places. In createStatsCollector, a true answer means it returns a SystraceStatsCollector before the observer is ever consulted. In isTracking, the answer is ORed with isObserverTracking(). Both go through Systrace.b, whose meaning a reader can only guess. The same unclear naming affects Systrace.a, which is overloaded so that it both begins and ends sections in the disk cache and message pumper code. SoLoader.c has the same problem.

I rename the check to Systrace.isTracing and switch the callers to it, rather than adding wrappers around the single-letter methods. Behaviour must stay identical: the tag stays 128, and Systrace still takes precedence over the observer. Every other caller of the old names has to move in the same change, and that probably includes files I haven't checked yet. A test should confirm that when tracing is on, the Systrace collector is returned and the observer collector is not created.